In the Sifar 4G remote-control screen, sending settings without first opening every dialog sends the wrong photo size, video size and cycle values. The codes in the SMS reflect defaults instead of what is stored for the camera. Saving also drops the "send photo", "send video" and second-timer settings, so they are gone the next time the screen opens. The sent message and the saved profile should always match the camera's stored configuration.

Right now the screen loads photoSize, videoSize and cycle from storage and puts them into the labels. But controlOption1, controlOption2 and controlParam, which the send message uses, probably only get set inside the dialog handlers. If the user opens a different dialog and presses send, those fields keep their initial values. The save path is also short: it writes the timer fields, cycle, nightmode, flashpower and others, but leaves out photoState, sendVideo, timer2Enabled and the four timer-2 hour and minute fields. Those settings are lost even though the dialogs change them.

I will set each code when its label is filled from storage, using the same mapping the dialogs appear to use. For photo size, 8MP becomes "2", 5MP "3", and anything else "1". For video size, HD1080p becomes "1", VGA "3", and anything else "2". Cycle "on" becomes "1", otherwise "0". A dialog confirm later overwrites these values, so the user's choice still wins. Then I add the seven missing keys to the same contentValues block. The column names "sendphoto", "sendvideo", "timer2", "timer2onHH" and the rest still need a check against the table schema. Sifar35Gcontrol and the 3G screen have the same problem and get the same treatment. A test should open the 4G screen, change only photo size and timer 2, send, and assert the full message: the stored VGA goes out as 3. It should also assert that fotosize, timer2 and timer2onHH are stored.